The co-host store and its connection observer no longer build together. The observer writes to the store's state and notifies its listeners, but the names and types it relies on do not match what the store exposes. The store's flows also seem out of line with the published co-host state: the incoming request is nullable and the last list holds strings. I want the co-host code to compile again, and I want "no pending request" to appear to subscribers as an empty user rather than null, matching the rest of the live state. This blocks every build that includes co-hosting.

Today CoHostStoreImpl keeps liveID and listenerRegistry private. It holds requestFlow as a nullable SeatUserInfo, and it builds its public state from the four flows plus a list of strings. CoHostConnectionObserver lives outside the class. It writes store.statusState, coHostsState, requestState and pendingSeatsState, none of which exist; the store names them statusFlow, coHostsFlow, requestFlow and pendingSeatsFlow. The observer also dispatches through store.listenerRegistry, which it cannot reach while that field is private. The store itself calls LogHelper.logMessage with fromHostLiveID, which is a String?, but logMessage takes a non-null String. So the build fails in several places at once.

I am fixing the store side by opening up what the observer needs. listenerRegistry becomes internal, and so does liveID, which the observer or a callback probably reads. Then I rename the observer's writes to the existing *Flow fields. I could add *State aliases on the store instead, but that would give two names for one flow. BattleStoreImpl is already moving to internal flows that its observer writes directly, so I follow that pattern. For the request, I use an empty SeatUserInfo() as the cleared value instead of null. The state container probably expects a non-null flow, and the fourth flow probably has to be a List<SeatUserInfo> to match it. Both of those are worth confirming against the CoHostState constructor. LogHelper.logMessage gets a nullable jsonData so the API logging compiles unchanged.

Anything that clears the request needs the same sentinel. That covers acceptHostConnection and rejectHostConnection, which clear it before calling the engine, so it stays cleared even when the engine call fails. It also covers the observer's onConnectionRequestCancelled, which clears it before building the inviter info. Callers that tested for null now need another way to detect an empty request, probably an empty userId. Each of them still needs a look. The observer's listener calls move to notifier objects, and those must exist with the matching names.

Tests should pin down a few behaviours. After accept or reject, requestFlow equals a default SeatUserInfo even when the engine reports an error. A received request overwrites an earlier one. A cancellation resets the request to the default, and with a null invitee no listener fires. A connection-accept event drops only the pending seats whose liveID matches the invitee's roomId. Joined and left notifications reach registered listeners, with all joins dispatched before any leaves.